The English-word home page still depends on the old home presenter, an image loader and a JSON helper whose names are unreadable, and on screens being retired: a separate user hub for "xxyw001" builds and the old exit confirmation. That keeps the page tied to code we are replacing and makes it hard to follow. It should load its menu and expiry ad through the shared home presenter, load button images with Glide, parse the ad payload with the project's JSON helper, open the English-word user screen for every build, and use the current exit-confirmation screen on Back.

Today the activity implements HomePresenter2.HomeDataListener and builds a HomePresenter2 in newPresenter(). It picks loadConfig() when gradeIndex is 1 or more, and also when no grade was asked for and endTimeFlag is false; only with no grade and endTimeFlag set does it call loadConfigWithEndTime(). Focus changes on the seven image buttons swap each button's focused or default picture through a loader chain with unclear names (O00oOooO, O00OO0o, O000000o). The "ottAdApk" payload is parsed with O0000O0o_2.O00000o from a package whose name says nothing about its purpose. The user button goes to UserPolymerizeActivity for "xxyw001" packages and to EnglishWordUserActivity for the rest, and Back starts FinishActivity for result with request code 1.

The need is to move this page onto the shared HomePresenter, which carries a HomeDataListener with onConfigLoaded and onAdDataLoaded. Because those callback names probably match what this activity already implements, switching the interface should leave the method bodies alone. The mapping is direct: loadConfigs() replaces loadConfig(), and loadConfigsOnExpiry() replaces loadConfigWithEndTime(). The new presenter requests the ad first and then the menu when expiry handling is on, and it posts both results to the main looper. That fits this page, since it touches views in both callbacks. release() still exists, so onDestroy keeps its call, and the presenter's released flag should keep late results from reaching a destroyed activity.

For images I am using Glide directly, with Glide.with(this activity).load(url).into(view). The sibling home activity already makes the same swap, so the project now treats Glide as the loader. I considered adding a small helper such as the loadImage the other activity uses, but here every call is a one-liner with a URL and a target view, so the plain chain reads fine. Each button keeps its fixed list index: 6 for user, 0 to 5 for the grades. The list.size() > 6 guard stays exactly as it is, so a short config list still leaves the images untouched.

For the ad payload, JsonUtils.changeToObject is the helper the new presenter and fragments use to turn a JSON string into a Config or similar, so it should take the place of the old parser one for one. I keep the cast to OttAdApkVO and the JSONException handling, because the helper's failure behaviour still needs a look. If it returns null on a bad string, the getter calls after it would fail, which is no worse than the current behaviour but is worth checking.

The navigation changes go with retiring screens. UserPolymerizeActivity is being dropped, so "xxyw001" builds now also open EnglishWordUserActivity. Both branches of that check become identical. That is harmless, and I will leave the condition in place to keep this change small. Back now opens FinishNewActivity with the same request code 1, so onActivityResult's check still matches. I should confirm that FinishNewActivity returns the same result codes FinishActivity did, or Back could stop closing the page.

Tests should pin down several things. The grade and end-time flags must select loadConfigs versus loadConfigsOnExpiry. Each focused view must load its own focused or default URL from the right list index, and nothing should load when the list has six or fewer entries. An "ottAdApk" payload must fill ad_picture, button01_pic and ad_video. The user button must reach EnglishWordUserActivity for "xxyw001" and other packages alike. Back must start FinishNewActivity with request code 1.